When another user's follow list is reloaded and comes back with zero or one album, the screen shows a load error. A user who follows no albums, or just one, should see the empty tip or their single entry. Only a genuinely missing list should count as a load failure.

Right now onDataLoaded in UgcOtherFollowFragment calls showLoadError on a replacing load (paramBoolean true) whenever albumIdList is null, has size 0, or has size 1. That lumps valid results in with failures. An empty list is a real answer: the Javadoc already says an empty list should show the empty tip, but on a replacing load the error branch returns before that path is reached. A one-item list is also valid data, and it is simply thrown away. I'll narrow the check to a null list only. Then empty lists fall through to the empty-tip handling and single-item lists render normally.

The alternative is special-casing size 1 some other way, but nothing suggests one entry means anything beyond one followed album. So the size checks just go. The Javadoc's first sentence has to change to match. Appending loads (paramBoolean false) stay as they are. A test should cover a replacing load with null (error), empty (empty tip) and one item (rendered, no error).